The recycler impression tracking keeps a record of every RecyclerView it tracks together with that view's scroll listener. The record should only ever hold one entry per view, because re-tracking a view is meant to replace the old provider and search id with the new ones. Right now that rule depends on a manual filter and remove done on each call. The record should guarantee a single listener per view on its own, with shutdown still detaching everything it attached.

Right now `trackedViews` is a mutable list of pairs. When a view is tracked again, the code filters the list for that view, detaches each matching listener, calls `removeAll` to drop the entries, and then appends the new pair. That works, but it scans the list twice. It also relies on two steps staying in sync to keep the rule in the comment, "tracked with the newest provider and search id only". A list can hold duplicates, and nothing structural stops them. A map keyed by RecyclerView fits the rule exactly. `remove(recyclerView)` returns the previous listener if there was one, so detaching it is a single null-safe call. Putting the new listener with `trackedViews[recyclerView] = listener` replaces any entry for that view. When no listener was ever attached, `remove` returns null, so nothing is detached, and that case needs no special handling.

`shutdown` changes only in how it reads the map: it destructures each view and listener pair and detaches that listener, then clears the map as before. The rest stays as it is: the calculator, adding the scroll listener, and the immediate `onScrolled` call when the view is already laid out. A test should track the same view twice and check that only the newest listener fires. It should also check that after `shutdown` no listener is left on any of the tracked views.